When the POI list is refreshed and the previously selected item is no longer in it, the adapter still reports the old selected index, which now points at a different row. Also, tapping a row that is being removed or re-laid out can crash the app. Both should behave correctly.

getCheckedIndex searches beans for the entry whose getPoiId equals checkedId and sets checkedIndex when it finds one. If nothing matches, checkedIndex keeps whatever value it had before. After the data changes, that stale number points at an unrelated POI, or past the end of the list. I reset checkedIndex to -1 before the loop, so "not found" reads as -1, which is the usual no-selection value, probably the one callers already check for. The guard condition around the search is odd: it is true for almost any value. I am not changing it here, and the reset still happens inside it.

In the row click listener, getAdapterPosition returns RecyclerView.NO_POSITION while a holder is detached or pending a layout pass. beans.get(-1) then throws. Returning early is the simplest safe choice, because there is no meaningful item to select at that moment.

Tests should cover three cases. First, replace beans with a list that lacks checkedId and expect -1. Second, replace it with a list that holds checkedId at a new position and expect that position. Third, simulate a click with NO_POSITION and expect no crash and no listener call.